The splash screen has three problems. If the init call returns a status other than 1, the progress dialog closes but nothing else happens, and the user is stuck on the splash. Users with a saved account should reach the tabs, as they do when the call fails. The expired-token alert is built on the base context instead of the activity, so it may not show properly. Several screens also build a new Picasso instance every time they load an image. They should all share one configured instance that keeps the same authenticated client.

In `SplashActivity`, the init callback's `onSuccess` only acts when `resp.body().getStatus() == 1`. In that case it syncs the cover images and schedules navigation after `SPLASH_DISPLAY_LENGTH`. Any other status dismisses the dialog and does nothing else, so the user stays on the splash screen with no way forward. `onFailure` already has a fallback for a failed call. It reads the stored account with `getAccountUser` and, if there is one, opens `TabLayoutActivity` without checking `isFirstTime`. An unexpected status is, from the user's side, the same as a failed call, so that fallback should handle it too.

The simplest fix is an else branch that calls `onFailure(null)`. Copying the routing into `onSuccess` would mean two copies to keep in sync. Passing null is only fine if `onFailure` never uses `msg`, and I still need to read the rest of that method to confirm this. `onFailure` also calls `dismissProgressDialog` again after `onSuccess` has already done so. I need to check that `Utils.dismissProgressDialog` copes with a dialog that is already dismissed. I will update the comments in both methods so they describe the shared routing.

The expired-token handler builds its `AlertDialog.Builder` from `SplashActivity.this.getBaseContext()`, on both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check. A dialog needs the activity as its context to get a window token and the activity's theme. The base context is not an activity, so the dialog can fail to show. Passing `SplashActivity.this` fixes this and keeps the `Theme_Material_Dialog_Alert` style on Lollipop and above.

For images, `showImageSplashScreen` creates a new `Utils`, calls `getHeaderAuthentication()` for an `OkHttpClient`, and builds a fresh `Picasso` with an `OkHttp3Downloader` on every call. `ConfirmDialog`, `SpinnerDialog`, `ForgotPassword`, `LoginViewActivity` and `FragmentDetail` repeat the same pattern. Each new instance probably has its own cache and thread pool, and the setup code is copied in every place. I will add a `getPicasso(Context)` helper to `Utils` that returns a shared instance configured with that client. I considered `Picasso.setSingletonInstance`, but it can only be called once and fails when called again. A helper in `Utils` lets me build the instance lazily. I need to make sure it holds on to the application context and not whatever activity or dialog context is passed in, or it will leak that context. After switching every caller, the `OkHttp3Downloader` and `OkHttpClient` imports are no longer used in those files and should go. The `fit()` and `resize` calls stay as they are.

Tests should check three things. First, a status other than 1 with a stored account opens `TabLayoutActivity`, and the same status with no stored account causes no crash. Second, the expired-token alert appears on the splash screen without an error. Third, repeated `getPicasso` calls return the same instance and images still load through the authenticated client.